The chat message adapter's two item providers, one for sent and one for received messages, are declared with a raw base type. Each `convert` method therefore takes a plain `Object` and casts it to `AiChatMsg` by hand. The compiler cannot check those casts, and the code raises raw-type warnings. The comment on the `super(1)` call also misstates what the argument is. I want the providers to be typed to `AiChatMsg` and the comment corrected, so the adapter reads clearly and mistakes are caught at compile time. Rendering must not change.

Today `SendMsgProvider` and `RecvMsgProvider` both extend a raw `BaseItemProvider`. Their `convert(BaseViewHolder, Object)` methods start with an unchecked cast of `data` to `AiChatMsg`, then fill `tvTime` with `TimeUtil.timeByPattern(bean.dateTime, "yyyy/MM/dd HH:mm:ss")` and fill the content view. The adapter itself already extends `StkProviderMultiAdapter<AiChatMsg>`. Only the providers lack the type parameter, which is why the casts were needed. Parameterizing each provider as `BaseItemProvider<AiChatMsg>` lets `convert` take an `AiChatMsg` bean directly. The cast and the extra local variable go away, and the bodies otherwise stay as they are.

I could have left the raw types and suppressed the warnings, or kept `Object` and added an `instanceof` check. Either choice would keep a check at runtime for something the generic type already states. Typing the providers is the smaller and more honest fix.

The `super(1)` comment needs correcting too. It currently says 1 is a default item type used only for null entries. As I understand it, the 1 is a span count. Null entries fall back to item type 1, and that matches neither provider, since their types are 2 (`ITEM_VIEW_TYPE_SEND_MSG`) and 3 (`ITEM_VIEW_TYPE_RECV_MSG`). I'll reword the comment to say that. The item-type selection logic in between probably stays untouched, but I should confirm it still returns 1 for null items.

The risk is small. The base provider's generic `convert` signature must match, so the `@Override` has to compile against `BaseItemProvider<AiChatMsg>`. I'll build to confirm. A test should check that a sent message and a received message each bind to their own layout. It should also check the time string still uses the "yyyy/MM/dd HH:mm:ss" pattern and the content text appears unchanged.